Btnpage17 and the other Btnpage activities look up their GridView with an explicit View-typed findViewById followed by a cast to GridView. This is leftover boilerplate. It clutters each screen and needs an extra import. The lookups should be written in plain idiomatic Kotlin, with no change in behaviour.

In onCreate, Btnpage17 fills smsArray, builds a SmscustomAdapter with R.layout.listattr, and then assigns smsList with findViewById<View>(R.id.btnoneq) as GridView. The explicit View type argument plus the cast is Java-style noise. findViewById is generic, so Kotlin can infer GridView from the type of smsList. If I drop both, the View import in this file has nothing left to use it, and it goes too. The later smsList!!.adapter assignment stays as it is.

The same pattern runs through the other Btnpage activities, including the ones that cast to GridView?, so I apply the one rewrite across all of them. Where a nearby comment talks about "the cast", I reword it so it still describes what actually fails. A missing id gives null and fails at the !!. A view of the wrong type probably still throws ClassCastException when the inferred generic result is assigned. A test should check that each screen still opens and shows its full grid.